The routine that pins preinstalled Google apps to the home screen depends on helper calls with unclear names from outside the home-message code. One of them builds the package list, one decides how many apps become grid items, and the data-access object is fetched through a getter-style call. That makes it hard to read and to keep building. It should say plainly what it does: pin at most the first nine prioritized apps, in order, and save them in one insert.

Right now googleAppPackages is built through R7N8DF4OVS.OooOoO, and the prioritized list goes through OooO0oo.o0O0O00(filteredAndPrioritized, 9) before the grid items are made. The result is called "chunks", but the loop that follows treats it as a flat list: the i-th app goes to position i in both coordinate fields. What I want is the first nine prioritized apps in order, so I use take(9). It keeps the order, returns fewer items when fewer than nine apps match, and returns an empty list when nothing matches. That empty list still reaches insertAll, as the comment says. A plain listOf does the same job for the package list, which is used both by the filter and by PriorityComparator. With both changes, the file no longer needs the two unclear imports.

The data-access object comes from homeMsgViewModel.getHomeScreenGridItemsDao(). I switch to the homeScreenGridItemsDao property. HomeMsgViewModel probably exposes it as a Kotlin property, but I still need to check that and any other callers of the getter. A test should check that twelve matching apps give exactly nine items in priority order with matching indices. It should also check that three matches give three items, and that no matches lead to a single insertAll call with an empty list.